Several composable screens in this file no longer line up with the helpers they call. The overview card, the MOOC error text, the two MOOC course sections, and the login email and code fields still reach into OverviewScreenKt, MoocComposablesKt and LoginScreenKt through single-letter members. The node-factory type is also written as the `$`-joined `g0_2$a` rather than as a nested type. Other screens, such as the password-reset form, already call LoginScreenKt.inputField and codeInputWithSend by name. This file should do the same so it builds against those helpers and reads plainly, with identical on-screen behaviour.

Right now each lambda branch in ComposeScreenLambda calls out through opaque members. The overview item calls OverviewScreenKt.b. The MOOC failure state calls MoocComposablesKt.e with the title "加载失败" and either the fixed fallback message or the error string. The course detail calls MoocComposablesKt.k twice and passes MoocComposablesKt.a and MoocComposablesKt.b as the third argument. The login content calls LoginScreenKt.e for the email field and LoginScreenKt.b for the code-with-send row. Nothing in those names tells a reader what is being drawn, and the sibling reset-password screen already calls inputField and codeInputWithSend on the same LoginScreenKt. So this file is the one lagging behind the helper names the rest of the project uses.

The second problem is the node factory. The file imports v2.g0_2$a and declares the local as that type. Java reads that as a top-level class whose name literally contains a dollar sign, not as the nested type a inside g0_2. Other layout blocks, such as BottomBarContent and ScheduleGridContent, are moving to the nested form. I'll write it as a fully qualified v2.g0_2.a at the single use and drop the import. Nothing else here needs it, and a bare import would only add noise.

For the renames, I keep every call site's argument list exactly as it is. The overview call stays (it, onViewAll, composer, 0). The titled text keeps its literal title, the wh.x_2.x(str) ternary choosing between the fixed message and str, colors.L, and the flag 6. Both section calls keep their strings, their p1.m.e keys (-417679854 and 878900425), their CourseItemSection selectors 0 and 1, and the flag 3510. The email field keeps "邮箱", its null/false/null/null defaults, and the flags 384 and 120. The code row keeps its eight arguments and its trailing 0. Only the referenced member names change, so the emitted composition should be identical.

The part I need to double-check is the two section colours. What was MoocComposablesKt.a goes with "待提交作业", and MoocComposablesKt.b goes with "待测试". I'm mapping a to courseExpansionColor and b to successColor. That pairing has to match however those fields are now declared in MoocComposablesKt. Swapping them would silently recolour the sections without any compile error. Likewise, renderTestSection, renderTitledText and renderOverview must be the same functions as k, e and b with the same parameter order. I still need to look at those declarations rather than assume.

I'm not going with a wrapper or alias layer that keeps the letter names around, because that would leave two spellings of each helper. The sibling files already call the descriptive names directly, so matching them is the least surprising option. The casts to mh.c_2 and mh.a_2 around the remembered lambdas stay as they are. They already match the functional types the reset screen is switching to.

For verification, the module has to compile with no remaining reference to the old members or to g0_2$a. A UI test should render each branch and confirm the following:
- the overview card appears;
- the MOOC failure shows "加载失败" with the fallback text when wh.x_2.x returns true and the raw message otherwise;
- the two course sections show their titles and subtitles in their own colours, in the same order as before;
- the login screen shows the "邮箱" field and a code row whose send button honours the enabled flag and button text.